The progress dialog fragment no longer compiles. The dialog's `findViewById` is now treated as returning a nullable view, so the title `TextView` and the spinner `ImageView` no longer type-check where non-null views are expected. The build needs to pass again, and the dialog must behave exactly as before.

`ProgressDialogFragment` builds a `Dialog` with the `progress_dialog_custom` layout. It assigns `pDialog!!.findViewById(R.id.dialog_title)` to a non-null `TextView` to set the title. It also passes the `splash_progress` lookup straight into `ImageUtil().loadResourceImage`, which probably expects a non-null `ImageView`. Both places now fail to compile because the lookup result is nullable. The other dialog fragments share the same `findViewById` pattern, so they need the same treatment.

I could use safe calls, but then a missing view would silently skip the title or the image. I could widen `loadResourceImage` to accept null, but that spreads the change into other callers for no gain. Asserting non-null with `!!` keeps the current behaviour: both views are in this layout, and if one is missing the dialog fails immediately with an exception instead of quietly showing an incomplete progress screen. Nothing else in the method changes. A test should show the dialog with a title and check four things: the title text is set, the spinner image is loaded, the dialog is not cancelable, and the back key is still consumed.